The TreeView constructor that takes a title, three ints and an expandable flag describes itself as taking a position and width (xx, yy, ww). It passes those values, plus a bare 2, straight to ListCanvas, which probably reads them as text colour, background colour, font size and mode. Callers are misled into passing coordinates. The constructor's parameters and Javadoc should say what the values really mean, and the list should visibly be set up in scroll mode. Also, the listener field and the paintCellContent parameters have cryptic names. They should be readable. Behaviour must not change.

Today the second TreeView constructor is declared as TreeView(String title, int xx, int yy, int ww, boolean expandable). Its Javadoc says it creates the list "with a given position and width". It then calls super(title, xx, yy, ww, 2), and a comment says the fifth argument is passed on "as it stands". TreeView does nothing with xx, yy or ww itself. So what those numbers mean depends entirely on the ListCanvas constructor. I expect its parameters are text colour, background colour, font size and a mode, and the other TreeView constructor's setup points the same way. I still need to confirm this against ListCanvas before I rename anything. If it holds, the constructor's documentation is simply wrong, and a caller who trusts it passes coordinates where colours belong.

The fix is to rename the parameters to textColor, backgroundColor and fontSize, rewrite the Javadoc to match, and replace the literal 2 with the named constant MODE_SCROLL. I need to check that MODE_SCROLL is the mode constant ListCanvas uses and that it equals 2. Otherwise this stops being a pure rename and silently changes how the list scrolls. I prefer this to adding a new constructor that takes real coordinates: nothing in TreeView uses a position, and that would only invent behaviour ListCanvas doesn't have. The signature keeps the same types in the same order, so existing callers still compile and behave the same. Only their understanding of the arguments improves.

While I'm in the file, I'll clear up two other naming problems. The field listener2 suggests there is a first listener somewhere, which there isn't here. I'll call it nodeListener and update setListener, which assigns it, and onSelect, loadCell and paintCellContent, which all dereference it without a null check. The doc comment about that requirement stays as it is. The paintCellContent parameters (focus, item, xe, ys, yb, hi, off) are unreadable. I'll rename them to selected, index, leftOffset, upperOffset, rightOffset, lowerOffset and fontHeight, following the order of the ListCanvas abstract method's parameters. Java overriding depends only on types, so the override still binds whatever the names are. Still, I should check that the names match what ListCanvas actually passes in each position, so the new names don't just mislead in a different way.

Inside paintCellContent, the arithmetic must stay identical. The indent is leftOffset + depth*indent, and I'll update the comment's example so it refers to leftOffset instead of xe. drawMarker gets the same four values in the same order as before. The image's y position stays (upperOffset + lowerOffset - tile height)/2, and the text's y stays (upperOffset + lowerOffset - fontHeight)/2. rightOffset, formerly yb, is still unused, which is fine. The shared scratchCell is still refilled for every painted cell.

Nothing outside this file should need edits. The field is private, and the constructor's types and order are unchanged. Any caller that chose arguments based on the old "position and width" wording should probably be reviewed, though, because those calls were already passing colours and a font size.

A test should construct a TreeView through this constructor with distinct colour and font-size values. It should assert that ListCanvas ends up with those values and in scroll mode, which pins down that MODE_SCROLL matches the old 2. It should also render a small tree with markers and images, then check the x indentation per depth and the vertical centring of image and text, to show painting is unchanged. Finally, it should check that selecting a node still reaches the listener's onNodeActivated.